CropView uses bare numeric literals where Android framework constants exist: it builds its paint with the value 1 and compares the touch action against 1. Comments have to explain what each number means. Replace the literals with the named constants so the code reads for itself and stays correct if someone edits it.

CropView builds its stroke Paint with new Paint(1), and onTouch checks motionEvent.getAction() == 1. A comment sits next to each one to say that 1 means Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_UP. Both values are correct, but a reader has to trust the comment, and nothing stops the comment and the code from drifting apart. The framework constants say the same thing and the compiler checks them, so I'll use Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_UP. Their values are identical, so behaviour doesn't change. The blue stroke paint stays anti-aliased, and the close-the-loop branch still fires on lift when more than 12 points were collected and the last point is not near the first.

I'm keeping getAction() and not switching to getActionMasked(). That would change how multi-pointer events are matched, and this cleanup is meant to leave behaviour alone. The explanatory comments are now redundant and can probably be trimmed later. This file probably already imports Paint and MotionEvent, but I'll check. Existing touch tests should pass unchanged: an ACTION_UP after more than 12 points away from the start still ends collecting.